An execute "write" on an element holding both text and child elements fails or leaves stale text, because removing the direct text children skips some of them. Writing should drop all of the element's direct text, keep its child elements, and leave the new value.

DOMHandler.write walks the target's child NodeList forward and removes each TEXT_NODE as it goes. The list is live, so each removal shifts later nodes down. For "see <memo>rest</memo> later", removing "see " moves " later" to the index the loop checks next. The loop still runs to the original length, so item() can return null past the end and getNodeType fails. I will iterate from ll-1 down to 0 instead. Removing from the end never disturbs indexes still to be visited, and it is simpler than copying the list first.

While I am here, an empty match also needs to be a no-op. The guards only reject length > 1, so I will change them to != 1. getElementsByXPath should also return null after printing a Xalan exception. The test should pin that note ends with exactly two children, memo first and a text node "done" last.